The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to a descriptive name. The generated Revo binders still import and cast to Batch2, so they will stop compiling once the rename lands. Scripts that call draw on a battle mode, a side script or a fade processor must still receive a correctly typed batch. The binders should follow the new class name without any change in behaviour.

In RogueBattleModeBinder, case 22 of the dispatch turns stack.items[0] into a Batch2 through Revo.cast and passes it to javaObject.draw together with two floats. The file also imports com.drasavo.endcycle.Batch2. With the class renamed to CustomSpriteBatch, both the import and the class literal go stale. Other generated binders have the same problem, and they reference the type in different ways. AdventureExcuseSideScriptBinder has an overriding draw(Batch2, float, float) signature that must change too. OpenBoxBinder casts for draw, drawNewScreen and drawOldScreen. The toggle and UseVoc binders use the fully qualified name.

I am changing only the type name. The case numbers, the float unboxing and the existing note that a null boolean flag throws on unboxing all stay as they are. I could keep a Batch2 alias or subclass instead, but that would leave two names for one type, so a direct rename is cleaner. I still need to search for any other generated binders or script sources that mention Batch2. A test should call draw through a binder with a CustomSpriteBatch and check that the cast succeeds and the call reaches the object.